The URL-scheme routing code, and the classes around it, carry a number of misspelled and unclear names. There is "CATAGORIES" for categories, "Broadcaset" for broadcast, and "tad" where "tab" is meant. There are also vague locals such as navControllerTu and titleTu. These names leak into the shared scheme constants, the navigation helpers and the tab-change callback interfaces that MainActivity implements. That makes the code harder to search and read, and easy to copy wrongly. I'd like every one of these names corrected consistently across the codebase, with no change in routing behaviour.

Today analysisPath in UrlSchemeUtil takes a URL, picks a NavController, and dispatches. It uses the one passed in, or falls back to Navigation.findNavController(view). Web URLs go straight to a web view. Scheme URLs are matched through uriMatcher against path constants from SchemeConst. The logic itself is fine, but the names around it are not. The category paths are spelled PATH_CHANNELS_CATAGORIES and PATH_RADIO_CATAGORIES, along with their _CODE companions. The radio helper is AppNavUtil.actionToBroadcasetPlay. The home-tab callback is OnHomeTabChange.tadId, and OnMainTabChange.changeBottomSelect names its parameter mainTad. The locals navControllerTu and titleTu have an unclear suffix that says nothing about what they hold.

The cause is just typos that spread. Each misspelled constant, helper and callback method is public or part of an interface, so every caller and implementer had to copy it. I want to fix them at the source and follow every reference, rather than add correctly spelled aliases. Aliases would leave two names for the same thing and keep the typo searchable forever. Nothing here looks like a published API that outside code relies on, but I should still grep the project for any other user before settling on a straight rename.

The work spans several classes. In SchemeConst I rename the four category constants to the CATEGORIES spelling. Their values stay exactly the same: "categories/#", "radio/categories/#", 14 and 15. That way the matcher registrations and switch cases behave identically. In AppNavUtil, actionToBroadcasetPlay becomes actionToBroadcastPlay, and its body of building a bundle with radioId and navigating to R.id.radioPlay is untouched. In the interfaces, tadId becomes tabId and mainTad becomes mainTab. MainActivity implements both interfaces, so its overrides must be renamed too, or the @Override annotations will fail to compile. Its body logic of checking TAB_BUTTONS and navigating home with popUpTo stays the same. I should also check whether any other class implements OnHomeTabChange or OnMainTabChange, or calls actionToBroadcastPlay, and rename those as well.

Inside analysisPath I rename navControllerTu to targetNavController. That describes it as the controller we will navigate on, whichever source it came from. titleTu becomes h5Title, which keeps it distinct from the method's own title parameter. That distinction matters because the PATH_H5_CODE branch reads its title from the query string, not from the argument. I also fix the category locals: channelsCatagoryId, channelsCatagorySearch and radioCatagoryId. The log tags that embed those names change along with them, for example "<channelsCategoryId>". That is a cosmetic change to log output only, not to behaviour.

One edge case is worth keeping in mind. The parameter name tabId in OnHomeTabChange.tabId(String tabId) now shares its name with the method. Java allows this and it is harmless, but it reads a little oddly. I will accept it rather than invent another name. The Chinese comments on the SchemeConst fields stay as they are.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that URIs like "categories/#", "radio/categories/#", "radio/#" and an h5 location still resolve to the same match codes. It should also confirm they reach the same AppNavUtil navigations with the same arguments. The mainTab path should still call changeBottomSelect(0) and then tabId with the segment. A quick manual pass through each deep link would catch anything the rename misses.